Argument null checks across the codebase, including in SearchableListViewModel, go through an unclear helper, fg.t_2.i. This makes them hard to read, and they don't say what they do. Every such check should use the standard Kotlin runtime null-check call, with the same parameter names, so that readers see at once what is checked.

In this view model, observePages checks its owner and command arguments with t_2.i, and Factory.obtain checks its activity argument the same way. The call takes the value and the parameter's name, so it is probably a not-null parameter check. The name t_2.i says nothing about that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to keep the same name strings: "owner", "command" and "activity". That way any exception message still names the same parameter. I drop the fg.t_2 import, but fg.P_2 and fg.k_2 stay in use.

I would not add a local wrapper or use Objects.requireNonNull. The standard Kotlin call is already on the classpath, because Function1 comes from kotlin.jvm.functions. It is also the same replacement the other files use: CommentViewModel, the migrations, the spans and the rest. In HeadingSpanFactory the class itself implements a different t_2 interface, so there the call has to be fully qualified. A test should pass null for each checked parameter and check that the exception names that parameter. I still need to confirm that t_2.i throws the same kind of exception as checkNotNullParameter.